The app's logger class in com.mi.dlabs.component.log is named Logger2, an unclear name with no Logger counterpart. It should simply be called Logger, with every caller and doc reference updated, so the logging entry point is obvious and consistent across modules.

Today the logging class is Logger2. It writes to logcat under one tag and copies each message to whatever LogSink is set. Callers all over the project import com.mi.dlabs.component.log.Logger2 and call static methods like error, log, logError and logException. In this activity the install path's error handler calls Logger2.error(throwable) before clearing the loading animation and showing the install button again. The "2" suffix suggests a second logger exists, which it probably does not, and that misleads readers.

I'm doing a plain rename of the class and its private constructor rather than adding a Logger facade that forwards to Logger2. A facade would leave two names for one thing. Because the rename breaks every import, each caller has to switch its import and call sites in the same change. That includes this activity, BaseActivity, ApiResponse, the download service, the device tasks and others. Comments such as the LogSink javadoc need updating too. No behaviour changes, so a successful compile across all modules is the main check. I still need to look for any stray reflective or string references to Logger2.